The DPI store program tests repeat the same setup in two tests. Each test starts the program with an in-memory config store, then stores a vnic's denormalized form and an endpoint IP entity for 10.0.0.1 that points back at that vnic. The copies have already drifted apart in small ways, and each new test that needs a VM behind 10.0.0.1 would copy the block again. The setup should live in one place, so that tests read as their scenario and a change to the fixture is made once. Test behaviour must stay the same.

Two tests in DpiStoreProgramTest, httpRecordOfVmBecomesEnrichedRow and the later one that uses a local cid, each build a Program by hand. They fill a BaseConfiguration with CONFIG_STORE_TYPE set to MEMORY and call program.start with an SDMProcessorInitConfig naming "dpi_0" and DpiStoreProgram's class name, asserting that start returns true. Each test then writes the vnic's VnicDO as the base64 _denorm property at version 500. It computes the endpoint GUID for 10.0.0.1 in the default domain, gets or creates its object id, and stores an EndpointIPEntity whose numbered network interfaces reference the vnic, as _canonical at version 500. The two copies differ a little. The first keeps eipOid in a local because it uses it later. The second inlines the id lookup inside the ModelKey constructor, and it inlines the class name where the first uses a className variable.

I want two private static helpers. One starts the program exactly as the host would and returns it. The other stores the nic's denormalized form plus the 10.0.0.1 endpoint and returns the endpoint's object id. The second helper takes the store, the cid, the domain ModelKey, the vnic ModelKey and the VnicDO. Callers already build these themselves, and they differ between tests: the first test's VnicDO also carries a VirtualNicParent with a layer-2 network, while the second's carries only the VM reference. So the VnicDO has to stay a parameter and not be built inside the helper. The cid also has to be a parameter, because one test uses the CID constant and the other uses a local cid.

I considered moving this into a @Before method. That does not fit, because the store and feature flag are set per test before the program starts, and the vnic and domain keys depend on each test's cid. Small static helpers called explicitly keep the order of operations visible in each test. The order matters: the DPI feature is enabled through PolicyManager before the program starts. That call stays in the tests, ahead of the helper call, so the startup order is the same as today.

Returning the object id lets the first test keep its eipOid local, since it refers to that id later. The second test can ignore the return value. Because the helper always fetches the id through getOrCreateObjectIdWithStatus and builds the ModelKey from it, the behaviour matches both old copies. The GUID, IP address, prefix 32, ENDPOINT type, and version 500 for both writes stay identical. The helper still calls .get() on the property write's future, so the write finishes before the entity store, as before.

The IP is fixed at 10.0.0.1, and I name the helper for that, since both tests build an HttpKey with source 10.0.0.1. Making the IP a parameter would be speculative. If a later test needs another address, it can be added then. The helper's javadoc should say it stores the nic's denormalized form and the endpoint IP in the domain and returns the IP's object id, so readers don't need to open it.

Nothing outside this test class depends on these blocks, so no other code needs to change. The check is that both tests still pass with the same assertions, and that the first test's later use of eipOid still resolves to the same object. Neither test's assertions change. This is purely a refactor of setup, and the existing expectations on the enriched row are what pin the behaviour.